Title-bar and status-bar setup lives on a class called `Logger`, which says nothing about what it does. Activities also reach it through several differently named calls. Screens should call one clearly named status-bar helper with a single title-bar setup call, so the code reads honestly and stays consistent.

In MineActivity the view initialisation calls `Logger.setupTitleBar(this, findViewById<RelativeLayout>(R.id.rl_top))` to fit the top `RelativeLayout` under the status bar. The name `Logger` suggests logging, not window or status-bar work. Across the other activities the same job goes by `setupTitleBar`, `initLayout`, `init`, `setupLayout`, and one call goes through `Logger.instance`. That spread probably means people never knew which one to use. I'm moving all of this onto a `StatusBarHelper` in the same package and settling on `setupTitleBar(activity, view)` as the single entry point. `setStatusBarLight` moves there as well.

In this file the fix is just the import and the one call. Every other caller has to switch too, including the ones using different method names. `Logger` may still have other users, so I need to check before deleting it. The call sites pass several view types (`RelativeLayout`, `ConstraintLayout`), so the helper probably has to accept a general `View`. A simple check is that MineActivity's top bar is still padded below the status bar as it was before.